The comparator for ordering notices by id and SIM subscriptions by slot index calls into an unclearly named helper, w_2.w, from package B1. It should use the standard Kotlin runtime int comparison instead, so readers can tell what each comparison does.

Today SimSlotComparator switches on mode. Mode 0 casts both arguments to Notice and compares their id fields. Any other mode casts to SubscriptionInfo and compares getSimSlotIndex(). Both branches hand the two ints to w_2.w. That name says nothing, and the class comment just repeats it. From how it is used, w_2.w is probably a plain three-way int compare. The same helper class is also being replaced elsewhere: in IntRef, w_2.s(16) becomes CharsKt.checkRadix(16). So the goal is to drop B1.w_2 across the codebase, not only here.

Intrinsics.compare(int, int) from kotlin.jvm.internal is the obvious replacement. It is already on the classpath and already imported in similar files. I would use it rather than Integer.compare so it matches the surrounding Kotlin-runtime calls. The casts and mode dispatch stay unchanged, and the class comment should name the new call. A test should check that both modes return negative, zero and positive results in the right cases, including equal ids and equal slots.